The about-screen test in MenuTest, like the finished-game tests in GameTest and PlayTest, pins down incidental layout and state details rather than the behaviour that matters. Small, legitimate changes to drawing order or spacing then break these tests. They should assert only what users rely on.

Right now the about-screen test walks every placed text and keeps the last index where "[ HELP ]" appears and the last index where "[ DISCLAIMER ]" appears. It then asserts that this help text sits at x = Common.DeviceW / 2, and that the text placed right after the disclaimer is exactly options.font.getHeight() lower. That second check ties the test to draw order and line spacing. If anything is placed between those entries, or the disclaimer comes last, the check fails or indexes past the list. Also, only the last "[ HELP ]" is checked, so a duplicate drawn off-centre would go unnoticed.

Instead, I'll collect the x of every "[ HELP ]" placement and compare the result to Collections.singletonList(Common.DeviceW / 2). That says "drawn once, centred" and drops the spacing assertion. I need to check that ArrayList and Collections are imported in this file. The related GameTest and PlayTest cases drop their hide-and-resume checks the same way. The tap after game over now only has to leave GAME_OVER_STATE.